Form requests sent while a user is logged in go out without that user's token, so the server can't tell who is asking. An example is the check-update request. Every form body built for a logged-in user should carry the token. Bodies for logged-out users should stay as they are today.

Right now RequestParams.build only walks the params map. It URL-encodes each key and value, joins the pairs with '&', and returns the result. Nothing about the session goes in, so every caller would need to add the token itself, and the update check doesn't. I'd rather fix this once in build than in each caller. After the loop I check ApiClient.getInstance().isLoggedIn(). If it's true, I append the token, encoded, under its key from StringDecoder. It goes last so the existing pairs keep their order.

The tricky edge is an empty map. The separator must only be added when the body already has something in it, or the output would start with a stray '&'. Some callers' expected bodies will change. The circle app class requests now carry a token, so those tests should check that the class id sits between separators rather than compare whole bodies. A test should pin down that a logged-in check-update request ends with the token pair.